When several videos are picked in the edit-upload screen, each one shows up at once as a grid placeholder. If copying a video into the app folder fails, nothing is attached, yet the placeholder stays. The user then sees a video that will not be uploaded. A failed copy should remove its placeholder and tell the user that the video could not be attached.

At present, for each picked clip item I add a MK23_ImagesModel with an empty path and the item's URI to imagesList on the UI thread. I then start a thread that copies the video. The matching upload entry only goes into imgList if the copy succeeds. The catch block ignores the exception, so after a failure imagesList keeps an entry that imgList never gets. The grid then shows a video the post won't contain.

I'll keep a final reference to the placeholder model when I create it. On failure I post to runOnUiThread, remove that exact object from imagesList, call notifyDataSetChanged on imagesAdapter, and show a short Toast. Removing by object rather than by finalI matters. Other copies finish in any order, and the list can shift, so an index could drop the wrong tile. Equality of MK23_ImagesModel probably falls back to identity, but I should check that. The code that runs after the catch still runs, and I should check it copes with the missing entry. The sibling upload screens get the same handling, except that the Upload fragment shows no Toast. A test should make one copy fail among several and check that only that tile disappears and a message appears.